The firewall screens in the contacts view read and write their settings against a server address that is written directly into the request URLs. Because of that, pointing the app at a different backend means editing code in several places, and these calls drift out of step with the rest of the app. The contacts firewall requests should follow the same configured server host that other screens are moving to.

Right now ContactsFragment builds two JsonRequest calls, getfirewall and setfirewall, each with a literal IP and port 9000 in the URL. They also take their headers from RequestParams.getHeaders(). Other screens, such as WatchBindManualActivity and WatchAddContactActivity, are switching to building their URLs from AppConfig.serverHost, and WatchBindManualActivity already uses RequestParams.createHeaders(). That makes this fragment one of the last places with its own copy of the address, and it probably also uses the older header helper name. I'll build both URLs as "http://" plus AppConfig.serverHost plus ":9000/app_manage/second/..." and keep the path and port exactly as they are today. Both requests should call createHeaders(). If getHeaders() is being retired, this file has to move off it anyway.

I'm using the fully qualified com.evletix.italk.util.AppConfig, the same way WatchBindManualActivity and WatchAddContactActivity do. That avoids touching the imports. It also matches how the host is referenced elsewhere, so the config stays the one place the host is set. The request body, listener, and the firewallRequest bookkeeping stay the same. A test should check that both firewall URLs pick up whatever AppConfig.serverHost holds, that port 9000 and the paths are kept, and that the headers still come back from createHeaders(). It's also worth checking whether any callers of getHeaders() are left elsewhere.